The settings accessors have meaningless names. Camera mode lives behind getSpareCountB/setSpareCountB. Icon size is getSpareCountA. The extra-particle region ids, rate, size and speed are getIds and getCountC/D/E. Tests and callers need comments like "// camera: auto" to say what a value means. The accessors should be named for what they hold, so that reading a test or the wallpaper fragment tells you which setting is being changed without digging into storage keys.

SettingsStore's MainSettings keeps icon size under key "2" and camera mode under key "3". It exposes them as getSpareCountA and getSpareCountB, and apply() forwards them to Settings.setPrimaryOption and setSecondaryOption. FirstSettings has the same problem: keys "12" to "15" go out as getIds and getCountC/D/E, even though they already feed Settings.setExtraRegionIds, setExtraRate, setExtraSize and setExtraSpeed. I'll rename the MainSettings accessors to getIconSizePercent/getCameraMode and the Settings pair to the same names. The FirstSettings accessors will match the Settings names they already forward to. The storage keys stay exactly as they are, so values users have already saved keep loading, and this is purely a rename.

The callers need updating. App's default seeding calls the spare and count setters. WallpaperFragment reads getSpareCountB for the ListPicker selection and getSpareCountA for the SingleImagePicker, and writes both back from its listeners. AppDefaultsTest asserts through getPrimaryOption/getSecondaryOption. In WallpaperServiceTest the three camera setups and the FirstSettings region-id call switch to the new names. The comments there stay, since they give the numeric mode's meaning. Other readers of Settings' primary and secondary options, probably the renderer, still need a look so nothing keeps the old names. The existing tests already pin down the behaviour: defaults come from the resources, a chosen camera mode of 3 survives a fresh process, and tilt or still modes drive the wallpaper as before. They should pass unchanged apart from the names.